Loading a drawable resource with the image helpers only works on AppCompatImageView. Some views are plain ImageView, or another ImageView subclass, and cannot use the resource-loading extension or the loadImageResource binding. Any ImageView should be able to load a drawable resource the same way.

Right now loadAsResourceId is an extension on AppCompatImageView, and loadImageResource only accepts an AppCompatImageView. The URL path, loadImage, already accepts android.widget.ImageView and calls loadAsUrl on it, so resource loading is the odd one out. Nothing in the body of loadImageResource seems to need AppCompat-specific behaviour. The restriction probably exists only because AppCompatImageView was what the layouts used when this was written. I could add a separate overload for ImageView, but that would duplicate the logic. Widening the receiver and parameter to android.widget.ImageView is simpler, and since AppCompatImageView is a subclass, existing callers keep compiling.

I still need to check the loadAsResourceId body for any AppCompat-only call. I also need to look elsewhere in the project for callers or binding adapters that refer to these signatures explicitly, and for any conflicting overload. A test should show that a plain ImageView loads a resource through loadImageResource, and that AppCompatImageView still works.